When an audio item has no title and no usable URI, the "now playing" share text still comes back as the listening_to template wrapped around an empty string. The result is a meaningless fragment rather than nothing. An item with nothing to describe should yield empty text. That way the share text is either a real description or blank, the same across all the audio screens.

Today nowPlayingText builds nowPlaying from the title, with artist and album in parentheses, plus a shareable URI. With no title it falls back to the URI. The result is always passed to getString(R.string.listening_to, nowPlaying). When the item is null, or has neither a title nor a URI that gets used, nowPlaying stays "". The formatted template then comes out as just the surrounding words with nothing in them. The cause is that the wrapping is unconditional.

I'll make the return conditional: wrap only when nowPlaying has length greater than zero, and otherwise return "". I'll fix it at the return rather than in each branch, because that covers every path, the null item included. The Javadoc needs updating so it no longer says "always wrapped". The sibling audio activities have the same unconditional wrap, so they get the same guard and doc wording. Callers that share or display this text should probably be checked for how they treat an empty string. Tests should pin three cases: a null item or an item with no title and no usable URI gives "", a titled item is still wrapped, and a title-less item that falls back to its URI is still wrapped.